The landscape controls toggle in the playback screen compares and sets visibility with bare numbers (0 and 8). These are hard to read and easy to get wrong. It should use the named Android visibility constants so the intent is clear at a glance, with behaviour unchanged.

ToggleControlsListener's onClick returns early when screenMode is 1. Otherwise it checks whether landControlLayout's visibility is 0. If so, it sets both landControlLayout and landTitleLayout to 8. If not, it removes message 11 from playbackHandler, sets both layouts to 0, and posts message 11 again after 10000 ms. On Android, 0 means View.VISIBLE and 8 means View.GONE, so the code works, but a reader has to know that mapping. The same raw values also appear in several other activities and listeners, which I'm cleaning up the same way.

The fix is to swap each literal for View.VISIBLE or View.GONE. The constant values are the same, so the toggle logic, the handler message number and the delay stay exactly as they are. View is already in use through View.OnClickListener, so I probably don't need a new import. A test should pin down that tapping hides both layouts when they are visible, shows them and reschedules message 11 when they are hidden, and does nothing when screenMode is 1.